The Dalre Zo share screen no longer builds against the app's current shared code. The feature-specific share view model it uses has given way to the app-wide share view model. The saved Dalre Zo data in the app state is now its own type, not prenatal statistics. The permission request helper also expects its calls in a different order. The share screen needs to work again with no change in what the user sees. The card shows the completed prenatal day count, preferring the value passed in and falling back to the saved data. Sharing still asks for storage permission first on Android 6.0 and later.

Today the activity is typed on DalreZoShareViewModel and calls its captureView to turn shareBgLayout into an image path. It reads a PrenatalStatisticsData from the "taiStatisticsJiaoData" extra. If that is null, it assigns AppState.getInstance().dalreZoData to the same variable inside the if condition and then calls getCompletePrenatalDays on it. On API 23 and up it builds a PermissionRequest, passes the rationale callback to request, adds WRITE_EXTERNAL_STORAGE, and sets ShareActivityCallback as the result callback at the end.

Each of these now conflicts with the shared code. The general ShareViewModel in viewmodel.activity offers saveViewAsImage, not captureView, so I switch the generic parameter and the call. AppState's dalreZoData is now a DalreZoData, so assigning it to a PrenatalStatisticsData variable no longer type-checks. PermissionRequest now takes the rationale through setRationaleCallback, and request, given the result callback, is the final call. I read that as request starting the flow, which is why it has to come last.

For the day count I could convert DalreZoData into a PrenatalStatisticsData. But both types expose getCompletePrenatalDays, so it is simpler to read dalreZoData into its own local and choose the source with a ternary. The intent extra wins and the app-state value is only the fallback, as before. If both are null, the block is skipped and clockText keeps what the layout set, which matches the existing comment. One small difference is that the app state is now read even when the extra is present. That read has no side effects that matter here, so I accept it. The spans on the number, its 2.8x size, colour and bold, stay as they are.

Other parts of the project are moving to the same renamed APIs, such as the binding field names and the view-model getters in other activities. So this fits a wider migration and is not a one-off fix. I still need to confirm that ShareViewModel's saveViewAsImage returns the same kind of path, and returns it empty on failure, so the existing empty-path check still means what it did. I also need to check whether anything else still depends on DalreZoShareViewModel before it can go.

A test should check these cases:
- With the extra present, the extra's day count is shown even when dalreZoData is also set.
- With only dalreZoData, its day count is shown.
- With neither, the text is unchanged.
- On API 23 and up, a grant reaches shareImage through ShareActivityCallback. Below 23, shareImage is called directly.
- The close button is removed during capture and added back before the empty-path return.